Picking a picture as the viewer background has no test. A user goes to settings, switches the background type to a picture, taps the select-picture button, and chooses an image in the picture screen. After that, the settings screen should show a thumbnail of that image, and the 3D view should draw the image behind the model. Nothing checks either result today, so a break anywhere in this chain (result handling, thumbnail decoding, or passing the choice back to the viewer) would go unnoticed. I want one test that covers the whole flow from the user's side.

The flow crosses three activities. The settings screen has a background-type spinner (`id_bgtypeSpinner`) and a select-picture button (`id_selPic`). The button launches `NewSettingPictureActivity` for a result, and the start is recorded on the viewer, so the settings UI is probably hosted through the viewer's context. That picture activity starts its own picker for a result. The chosen URI then has to come back to update the thumbnail in `id_bgImg`. Finally the picture activity's result code and intent have to reach the viewer, which applies the background. A unit test on any one piece would miss the hand-offs, so I drive all of it with Robolectric.

I select spinner position 1, which I take to be the picture type; that mapping still needs a look. I fake the picker's answer by writing a small solid-red PNG into the app's files directory and returning it with `receiveResult`. To compare real pixels I need `@GraphicsMode(NATIVE)`. Legacy graphics doesn't really decode or compress bitmaps, so `getPixel` would mean nothing.

The test pins down two things. First, the thumbnail's drawable is a `BitmapDrawable` whose corner pixel is red. Second, after the viewer gets the picture activity's stored result, `snapShotImage()` has a red pixel in the top-right corner. I sample that corner because the model is probably drawn nearer the centre, and the image is solid red, so scaling doesn't matter. The test relies on the viewer starting cleanly from an intent that lacks the `packagename` extra, which depends on the related intent handling in `SViewActivity`. I also expect the background to be applied synchronously by the time the result arrives; if the render turns out to be deferred, I'll have to idle the main looper before taking the snapshot.